PagerIndicator reads its XML attributes from the TypedArray by bare numeric positions such as 0 through 6. A comment warns that these must match the attribute order in the PagerIndicator styleable. If that declaration is reordered or extended, width, height, margin, the animators and the drawables quietly pick up the wrong values. The attribute reading should stay correct whatever order the declaration uses. Indicators configured in layouts must keep behaving exactly as they do now, defaults included.

Today the method that builds the indicator config gets a TypedArray for R.styleable.PagerIndicator and reads it positionally. Index 6 is taken as the width, 4 as the height and 5 as the margin. Index 0 is the animator, falling back to anim_pager_indicator_scale. Index 1 is the reverse animator, defaulting to 0, and 2 and 3 are the normal and selected drawables. Nothing ties these positions to the attribute names except the comment. Any edit to the declare-styleable, even adding one attribute, can shift the indices, and the view would read a dimension as a resource id or the reverse without any error.

The fix is to use the generated R.styleable.PagerIndicator_pi_* index constants: pi_width, pi_height, pi_margin, pi_animator, pi_animator_reverse, pi_drawable and pi_drawable_selected. The build generates these from the declaration, so they cannot drift, and the fragile comment goes away. I am not reordering the attrs file or adding a wrapper, because the constants are the standard mechanism. The defaults stay as they are, including 0 for the reverse animator, which createAnimatorIn treats as "play the forward one backwards". The same cleanup fits other code: ArrowView's getInt(0, 0) becomes R.styleable.ArrowView_av_direction, and similar literals elsewhere get named constants.

A test should inflate a PagerIndicator with each pi_* attribute set to a distinct value. It should then check that each config field gets its own attribute and that omitted attributes fall back to their current defaults.